The background task that writes an edit buffer to a plain filesystem path is called `FileWriteTask2`. That name says nothing about how it differs from `FileWriteTask`, which writes to a DocumentFile. Give it a name that shows it writes by path, so call sites read clearly and the two writers stop being mixed up.

There are two write tasks. `FileWriteTask` takes a DocumentFile. `FileWriteTask2` takes a full path string and overwrites that file with the buffer lines, converting line endings and charset. Its doc comment already says it writes "the file at path", so the only problem is the name. The "2" suffix suggests a newer version of the same thing rather than a different target. I am renaming it to `FilePathWriteTask`, which names its target. I prefer this to folding both tasks into one class, because they take different destination types and a rename leaves behaviour untouched.

The rename touches the class declaration, the constructor, and the self-reference in the static `writeLines` call. In this editor class it touches the two call sites: the save-as path that uses `paramString1`, and the temp-file save that writes to `tempFileName`. In `FileActionClickListener` it touches the rename-on-save branch. Constructor arguments stay in the same order, so callbacks behave exactly as before. I still need a project-wide search for any remaining `FileWriteTask2` references, including reflection or string uses. For testing, a compile plus one path-based save and one temp save should confirm nothing else moved.